In the algorithm demos, for-each loops over lists and arrays name their element variable `i`, which reads like an index even though it holds a value. Readers misread these loops. Loop variables should say what they hold, and behaviour and output must not change.

Two loops in AlgorithmDemo3 use `i` for the element itself. The first walks `numbers` and keeps the largest multiple of `number` that is bigger than the current `result`. The second walks `arrays` and assigns to `result`. In both, `i` is a value, not a position, so `i % number` and `i > result.toInt()` look like index arithmetic at first glance. I'll rename the variable to `num`, since both collections are plain integers. I'm not switching to indexed loops or `forEachIndexed`, because no index is needed. Related loops in other files get the same kind of rename, using names that fit their contents (`element`, `product`).

This is a pure rename inside each loop's scope. No other `num` is in scope there, so nothing is shadowed. The printed output and the returned subtotal should stay identical. A test should confirm that the first demo still prints 35 as the largest number divisible by 5. The second loop only keeps the last element, not a product, and still needs its own look outside this rename.